Two test classes each keep their own private copy of the same helper. The helper scrolls a RecyclerView to a position, lays it out at a fixed phone-sized height and returns that row, so rows get recycled the way they would on a device. The copies differ only in the screen size: the admin screens tests use 1080×1200 and the cart tests use 480×800. I want one shared helper in the common test support class, with the size passed in by the caller. That way any list test can reproduce recycling bugs without copying the code again, and the copies can't drift apart.

Right now AdminScreensTest and CartTest each define a private static scrolledTo(RecyclerView, int). It calls scrollToPosition, measures the list with EXACTLY specs, lays it out at the origin and returns the itemView from findViewHolderForAdapterPosition. The only difference between the two is the hard-coded size: 1080×1200 in one and 480×800 in the other. AppRun already has a helper right above this spot that returns findViewHolderForAdapterPosition(i).itemView. That makes AppRun the obvious home for a row-fetching helper that every test class can reach.

I'll add a public static scrolledTo to AppRun that takes width and height as parameters, not fixed numbers. One default size is tempting, but each test picked its size so that a certain number of rows fit on screen. The admin test relies on rows 0 to 11 recycling before row 12, and the cart tests loop over positions 1 to 11 after position 0. Forcing every caller onto the same size could change which view holders get reused. That would quietly weaken the recycling checks these tests exist for. Passing the size explicitly keeps each test's behaviour exactly as it is.

After that, I remove both private copies and point every call at AppRun.scrolledTo with the size that test already used. In AdminScreensTest that covers recycledProductRowsShowTheirOwnPriceState and the assigned-products test. In CartTest it covers recycledRowsAddTheirOwnRemark and the visualet test, including the bare call made only for its layout side effect. One edge case carries over unchanged: findViewHolderForAdapterPosition can return null if the position isn't laid out, and the helper still dereferences it directly. A bad position will keep failing with a NullPointerException, just as it does now. Once the helpers are gone, the View and MeasureSpec imports in the test classes may be unused and need a look.

No new test is needed, because this only moves code. The existing recycling tests should pass with the same assertions. The price-state admin test should still see "Update|" on rows 0–11 and "Already set|45.50" on row 12. The cart remark test should still find no "urgent" in the cart. The image-click test should still see no next activity.